The dynamic manager test stores a recommend dynamic that points at theme id "5", and the dynamics it writes stay in the shared test database. Now that the feed resolves themes for recommend entries, that row could match a real theme and pollute other tests' feed pages. It should point at an id no theme can have.

The test adds a recommend dynamic with srcType "theme" and srcId "5", then reads it back and asserts the stored type, srcType, srcId, url, title and subtitle. Nothing in this test needs theme 5 to exist. It only checks that the values round-trip. But the rows are not cleaned up, and the new feed cache test runs against the same applicationContext.xml database. That test creates a real theme, refreshes the local cache and asserts which theme is attached to the first recommend entry on the page. A stray recommend row naming theme 5 could resolve to a real theme if one with that id exists, and then shift what the cache builds. I can't be sure how the cache treats a theme that doesn't resolve, so that still needs a look.

The simplest fix is to use "0" as the srcId. Theme ids are probably generated starting from 1, so "0" should never match a real theme. I'd rather do that than add cleanup or a theme fixture here, because it keeps this test independent of the theme table. The round-trip assertion has to change to expect "0" as well. Everything else in the test, including the later new and focus dynamics and their type checks, stays as it is.